When a fragment's event subscription is set up more than once, each event reaches onEvent several times. Events also keep arriving after the view is destroyed. Each fragment should hold at most one live event subscription, tied to its view. Separately, log lines should carry the concrete fragment's class name, not the base class name.

Right now subscribeEvents creates a new EventBus subscription and adds it to disposables every time it runs with events enabled, with nothing tracking earlier ones. If it runs again for the same instance, which probably happens across view recreation or visibility changes, old subscriptions stay alive and onEvent fires repeatedly per payload. The subscription is also only cleaned up when disposables as a whole is, so it survives onDestroyView.

I'll keep a reference to the current event subscription. On resubscribe I remove the previous one from disposables, and CompositeDisposable.remove also disposes it. In onDestroyView I do the same and clear the reference. I won't clear the whole composite there, because other subscriptions in it may be meant to outlive the view. While here, I'll set logTag from javaClass.simpleName so it names the subclass. A test should check that calling subscribeEvents twice still gives one onEvent per posted payload, that no events arrive after onDestroyView, and that logTag is the subclass name.